Line and segment glue classes, including the curve-point tangent glue, and LineObject take their type identifiers from constants on LineType2. That ties them all to that one class. Each class should own its identifier so LineType2 can be slimmed down, and sketches saved earlier must still load.

Right now CurvePointTangentGlue passes LineType2.TANGENT_GLUE_TYPE_ID to ParentedGlue in two places: the constructor that takes a curve and a point, and the constructor that takes a StorageReader. The same pattern is in the middle-segment, middle-points, three-points bisector, n-bisector and two-points segment glues, and in LineObject's type id and name. I want each class to state its identifier directly, as a literal such as "line-glue:tangent". Keeping the references to LineType2 would leave the coupling in place. Private constants inside each class would only add a name for a string used in two spots.

The main risk is persistence. The identifier is probably what storage uses to match a saved glue to its class. Each literal therefore has to equal the old constant's value character for character, and the same string must go to both constructors, or older files will stop loading. I need to check each value against LineType2 before touching anything. I should look closely at MiddleSegmentTangentGlue, which used a constant with "PERPENDICULAR" in its name. After that I need to search for any remaining uses of these constants before removing them. A save-and-reload test for each glue type should pin the identifier strings, and so should loading a file saved with the current code.